The networking code still refers to the HTTP library's response body through opaque, unclear names (z_2, c, a_2, g(), d()) and re-creates reader setup logic inline. It should use the library's public ResponseBody API so the body-reading helper is readable, maintainable and consistent with the Retrofit converters.

Right now readBodyString is an extension on an unclear type, z_2. Its reader comes from an inline expression: if c is null, it builds a reader from g() and a charset taken from d() with a fallback of vw.a_2.b, then stores that reader back into c. The function then reads in 2048-char chunks until read returns -1. The converter that calls this helper, JsonResponseBodyConverter, and JsonConverterFactory are moving to okhttp3.ResponseBody and retrofit2.Converter. This helper has to move with them so JsonResponseBodyConverter.convert can still call value.readBodyString().

I'll retarget the extension to ResponseBody and take the reader from charStream(). That public method does the same job the inline expression did: it reuses a cached reader and picks the charset from the content type. I'm not copying the field access into this file, because ResponseBody's fields aren't public API. The chunked read loop and the returned string stay as they are. A test should cover a UTF-8 body with no declared charset, a body with an explicit charset, one larger than 2048 chars, and an empty body.